The live-notice list adapter calls helpers that don't exist under those names: `DateUtils.setDownTimeText` and Glide's `.l()`. So the file doesn't compile. It should use the readable Glide GIF loading call and the project's current countdown helper. The countdown text and the animated "living" badge should behave as they do now.

In `YSNoticeAdapter`'s bind, the countdown is set through `DateUtils.setDownTimeText(context, abs(entity.live_start_time_span), holder.downTimeDay)`. The living badge is loaded with `Glide.with(context).l().load(...)`. The `.l()` name is unclear, but where it sits and how it is used say it means requesting a GIF. Other adapters are moving the same call to `asGif()`, and their chained RxJava, EventBus and Glide calls move to the standard API names too. So I'll write `asGif()` here as well. I'll call the countdown helper `DateUtils.showCountdown`, which I take to be the helper's current name. That still needs checking against `DateUtils`, including that its parameters are still context, span and view.

The logic itself stays as it is. The span still goes through `abs`, so a negative span shows the same text as a positive one. `living == 1` still shows the badge and any other value still sets it to GONE, so a recycled holder doesn't keep a stale badge. A test should bind entities with a negative span and with a non-1 `living` value, then check the countdown text and the badge visibility.